The identity switcher bottom sheet is drawn outside the app's theme. Whatever it reads from the theme is therefore missing or falls back to defaults, and the sheet can look different from the rest of the app. It should render inside the app's theme, as other screens do.

Right now IdentitySwitcherFragment builds a ComposeView and calls setContent directly with the a_2-wrapped IdentitySwitcherContent lambda. Nothing around that content provides the theme's composition locals. The sheet's composables read those locals, so they get nothing or only defaults. This is a bottom sheet dialog fragment, so it has its own window and composition root. Probably nothing further up supplies the theme for it, and it has to be supplied here.

My plan is to keep the existing a_2 content lambda exactly as it is and wrap it in ThemeLocals inside a setContent block. The alternative is to rebuild the content the way SettingsLinkAccountLambda does, with the theme applied inside the lambda itself. That would mean touching IdentitySwitcherContent, which is more invasive. Wrapping at the root covers everything the sheet draws. The view composition strategy stays as it is. A test should check that a theme-dependent value the sheet reads matches the app theme rather than the default.